In the test server data, the signed-in merchant account's user id does not match its shop's id. Company screens that look things up by user id, such as the news manager, therefore show another shop's news: the T-shirt and Nan'ao items instead of the merchant's own car-service news. The fixture should follow the rule that a company account's user id is its shop's id, so tests exercise the merchant's own data.

The news manager test currently expects tab 0 to list "汕头老城主题T恤上新" and "南澳一日游套票热卖", and expects tapping the latter to open CompanyNewsDetail with id "6". Those items belong to shop 2. The merchant is meant to run shop 1, so the screen probably queries news by the signed-in user's id. That passes only because the fixture numbers the merchant account as if it were shop 2. I don't want to change the app to look up a separate company id, because a company account's user id is its shop's id. The fixture is what is wrong, so I'll renumber the accounts there: the merchant gets id 1 and the customer WS10001 moves to id 2. Renumbering shops instead would disturb every test that refers to shop 1.

The swap affects every test that hard-codes the customer's id. That includes the wins looked up by "2" in the rock tests, the userid on car pushes and messages, the scanned MECARD ETID and uid, the push-log receive ids, and the scan extras. In the news test, tab 0 must now contain "冬季用车保养小贴士|2026-12-01 09:00:00|车友汇新店开业|" and must not contain the T-shirt item. Tapping "车友汇新店开业" must pass "2" as the news id.